Each device page on Home (WLECG, blood sugar, blood oxygen, sleep monitor report, T31 temperature, and probably others) builds its arguments the same way. It writes the device bean and its Home index under the string keys "devicesControllerDataBean" and "index". Then it reads them back in onCreate by casting getSerializable. That code is copied into every page, so the keys and the cast can drift apart between writer and reader. I want one shared place that defines how a device page stores and reads its device and index. The pages should still be recreatable by the system through their no-argument constructor.

Today WLECGFragment's secondary constructor packs the device and index with bundleOf, using the literal keys "devicesControllerDataBean" and "index". onCreate reads them back with requireArguments().getSerializable(...) cast to DevicesControllerDataBean, plus getInt("index"). BloodSugarFragment, BloodOxygenFragment, SleepMonitorReportFragment and T31TemperatureFragment repeat the same pair word for word. Nothing is wrong at runtime. The risk is that the keys live in two places per file and across many files, so a typo in one page would only show up as a crash or a zero index.

I'll put a small helper file in the utils package. It gets a function that builds the Bundle and two Fragment extension properties, pageDevice and pageIndex, that read it. I could have given LazyFragment a shared base for device pages. But LazyFragment comes from the library package, and these pages already extend it with different bindings and listeners. Extensions keep the change local and leave the no-argument constructor path as it is, which the system needs for recreation. I keep the same key strings, so any saved state written under the old keys still reads back.

Each page drops its bundleOf import and imports the three helpers instead. onCreate keeps assigning curIndex, deviceId and the rest exactly as before. The unshown changed files probably include more device pages, and they still need a look. A test should build a page with the secondary constructor and check that pageDevice and pageIndex return the same bean and index. It should also check that a missing argument bundle still fails through requireArguments.